The camera and album permission flows use the bare request codes 121 and 122. These appear in each activity's photo-picker callbacks and again in its permission-result switch. The same literals are repeated across many screens, and a typo or clash in one place breaks the flow after the permission is granted. We want named, shared codes used throughout, so the request side and the result side cannot drift apart.

In this upload-info activity, selectFromPhoto calls getPermission(121) and selectFromAlbum calls getPermission(122, READ_EXTERNAL_STORAGE). onRequestPermissionsResult then switches on case 121 to call photo(temp) and case 122 to open PhotoPicDirActivity. A comment even warns that the numbers must match. The same pairing appears in AppealActivity, MyInfoActivity, RecDietAddActivity, DocBlogActivity, LdrpConfirmActivity and LdrpMyOrderFragment. I could define private constants in each class, but one shared definition reachable from BasicActivity and BasicFragment, named PREMISSION_TAKE_PHOTO and PREMISSION_DIR_PHOTO, removes the duplication. The constants have to be compile-time constants, or the switch cases will not compile. I'll keep the existing spelling so I don't have to rename things elsewhere.

The values need to stay 121 and 122, because something else may still rely on them. Whether they do needs a look. Behaviour should not change. A test should check that granting camera or storage permission still runs photo() or opens the picker with selectCount 1. The now-stale comments that mention 121 and 122 should also be updated.